The SMS verification API hands back its Retrofit service as an untyped object. Because of that, every caller must rely on an unchecked cast or a separate static accessor to reach the service. I want each API class to expose its service with its real interface type through the existing singleton. That way a mismatch is caught at compile time, and the SMS use case calls the service the same way as other APIs.

Right now `SmsVerifyUseCase` reaches the service as `SmsCodeVerifyApi.service` in three places: `getSmsEditInfo`, `smsRemoveVerification` inside the `withTimeoutOrNull` block, and `smsVerification` inside the flow that records the last error. On the Java side, `createService` is declared to return `Object`, so that static-looking access probably depends on a cast somewhere. I'm making `BaseConanApi` generic over the service interface, and `SmsCodeVerifyApi` becomes `BaseConanApi<SmsCodeVerifyApi.Service>` with `createService` returning `Service`. The service then becomes an instance member of that type, so the Kotlin callers have to go through `SmsCodeVerifyApi.instance.service`. I could keep a static shortcut that delegates to the singleton, but that would mean repeating the same shim in every API class. Routing through `instance` is simpler.

Nothing else in these methods changes. The phone is still encrypted and encoded with a `?: ""` fallback, `withTimeoutOrNull` still returns null on timeout, and the success handling in `onEach` is untouched. Every other subclass of `BaseConanApi`, and every caller that reads its service, still needs a look, since each one now needs a type argument. A test should confirm that the three calls still reach the matching `Service` methods with the encoded phone, and that the timeout paths still return null.